Saving a video to the gallery records its added and modified dates wrongly. It stores the file's millisecond timestamp where MediaStore expects seconds, so the saved video can show far-future dates and sort wrongly. The added and modified dates should be in seconds. The date taken should stay in milliseconds.

When the video is saved, the code builds ContentValues for the MediaStore insert. It puts file.lastModified() directly into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN, and a comment claims the millisecond value is stored as is. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch. Only DATE_TAKEN is in milliseconds. So the first two columns are off by a factor of a thousand. I will divide by 1000 for those two, leave DATE_TAKEN alone, and fix the comment so the next reader doesn't undo the change.

Integer division truncates toward zero, which is fine for seconds. The end-of-playback path in VideoPlayerHelper also needs mVideoPlaying cleared, so a video can replay after finishing. A test should play a video to its end and then save it. It should query the provider row and assert that DATE_ADDED and DATE_MODIFIED equal lastModified()/1000 and that DATE_TAKEN equals lastModified().